When loading the dashboard fails, for example because the network call throws, the navigation screen never receives an error result. The exception escapes the coroutine instead of being reported. A failure should show up in mDashBoardData as a Result.Error, the same way an unsuccessful response does.

Right now getDashBoardData wraps the viewModelScope.launch call in try/catch. launch only schedules the coroutine and returns at once. The suspending work, getJsonProperty and remote.getDashboardData, runs later inside the coroutine, outside that try block. So the catch only guards the act of launching. Anything thrown by the request or the response handling never becomes Result.Error(e). It goes to the scope's exception handling instead, and observers of mDashBoardData are left with no value or a stale one.

The fix is to move the try/catch inside the launch block so it wraps the body that actually runs. Because viewModelScope dispatches on main, assigning mDashBoardData.value from the catch is still fine. The success branch and the non-success Result.Error(IllegalStateException(response.message)) branch stay as they are. A test should make the remote call throw and assert that mDashBoardData ends up as Result.Error carrying that exception. The collect-tab tests that reload the total through this model probably also depend on this path behaving predictably.